The hardware Back key does not behave as a user expects in the root screen. Back should close the top screen or the search overlay, the same way its own Back button does, and return to Main with the choice view showing. On the first screen, Back should leave the app. Separately, the login panel, once closed, should close again when it is reopened and cancelled a second time.

RootTCViewCtrl keeps its own fragmentBackStack and an overlayFragment, but the system Back key falls through to the default activity behaviour and never uses that stack. I plan to override onBackPressed. It picks the overlay if one is open, otherwise the top of the stack when there is more than one entry, and calls that fragment's own onBackPressed so the usual close path runs through onFragmentClosed. If neither applies, it defers to super, which finishes the activity. A closed fragment can have a null listener, so I set it back to the root before forwarding.

The same detach problem hits LoginPanel. The root keeps that panel, and a close detaches it, so reopening it leaves the listener null and Cancel does nothing. In v1 I will re-attach the listener from Z0() when that is a NavigationListener. The tests should pin down three things. Cancel on a reopened Equity Trade login returns to Main. Back from QuoteL1 restores Main with choiceView visible and the activity not finishing. A second Back finishes the activity.